The remote ED photo grid code is hard to follow. It uses cryptic local names such as `epm`, `imgClmn`, `i2`, `i3` and `i4`, and its comments are stale. Readers can't easily tell what each value means. I want these names and comments to say plainly what they are, with no change in behavior.

In the click listener, `onItemClick` takes the tapped `PhotoRecord` from the `GridView` into a variable called `epm`. It then builds an intent that carries `edPhotoID`, `ingID`, `edRemote`, `displayMetadata` and `appMode` and starts the activity. The comment above it says "go to EdPhotoDisplay", but the listener can send the user either to the compare screen or to the ED photo viewer, so the comment is wrong. I'm renaming `epm` to `photo` and rewriting the comment to say where a tap actually leads. The extras and flags stay exactly as they are.

The same cleanup goes into the adapter's `getView`. There `epm` becomes `photo`, `imgClmn` becomes `ownPhotoIcon`, `bigImageSpanCount` becomes `columnCount`, and the ImageRequest variable `item` becomes `request`. The `i2`/`i3`/`i4` arithmetic turns into a named padding value and a named spacing value, with the height assigned in one expression. The formula has to stay identical. No behavior should change, so existing tests should pass unchanged. A check that the height of a grid cell is unchanged in both orientations would confirm the sizing math.